The benefits category list presenter, like several other presenters in the app, extends a BaseView type and overrides hooks such as getScreen, onPauseChanged and createInteractor. These do not match the presenter base class that the vhbuildertools library provides, so the presenter does not fit the library's contract and cannot work with it. The presenter, and its nested view interface, should build on the library's shared presenter base and its error-listener interface. Screen identification, the interactor and the once-only delivery of a response held while no view is attached must all behave as they do now.

Right now BenefitsCategoryListPresenter extends BaseView, imported from the mvp package. It overrides getScreen to return BENEFITS_CATEGORY_LIST and onPauseChanged to replay a pending Interface111Response when unpaused. createInteractor builds a BenefitsCategoryPresenter. It calls getAttachedView and isViewAttached, and its view interface extends BaseView.ErrorListener. The related presenters for update e-mail, coupon guest buy and profile question update use the same pattern, even though they import BaseView from different packages and name their hooks differently (onViewStateChanged, onActiveChanged, getBaseView, getRequestHandler, getBaseInteractor). The library's base, com.raltevo.android.vhbuildertools.Sf.b, exposes its members under short names whose meaning is unclear from the names themselves.

I am moving every presenter onto that class and mapping each hook to the matching member. f() returns the screen. n(boolean) replaces the pause or state hook. o() creates the interactor. k() returns the attached view, l() checks whether a view is attached, and h() returns the interactor or handler. The view interface extends Sf.b.b_2 instead of the error listener. I use fully qualified names and drop the BaseView import rather than adding new imports, because the base class's simple name b is too generic to import cleanly. I am not adding a wrapper layer with friendlier names, because that would only duplicate the base class's own API. The method bodies stay the same apart from the renamed calls, so pendingResponse is still delivered at most once and then cleared.

I still need to check that the calls I am leaving alone resolve against the new base. These are getPresenter().requestBenefits here and getInteractorBase in the coupon presenter. I also need to confirm that n's flag means the same thing for each presenter's existing condition. A test should pin down four things: f() returns BENEFITS_CATEGORY_LIST, o() returns a BenefitsCategoryPresenter, a response that arrives with no view is replayed exactly once after n(false), and a response that arrives with a view attached clears the pending one.